Every time requestPayment is called on the UpiPayment component, a new activity-result listener is registered with the form. Repeated payments pile up duplicate listeners. Register the component once and reuse that registration. Separately, the UPI intent's currency parameter is empty when it should say INR.

Right now requestPayment calls container.$form().registerForActivityResult with a fresh PaymentResultListener on every call and keeps the returned request code in a local. Each payment attempt therefore adds another listener. When a result comes back, probably more than one listener fires, or the stale ones just build up. I'll move the request code into an int field on the component and register only when it is still 0. Every later call reuses the same code. The listener wraps UpiPayment.this, so one registration covers every payment. I'm assuming the form never hands out 0 as a real code, which still needs a check. Registering in the constructor would also work, but it would register even when no payment is ever made.

Separately, PaymentActivity sends "cu" as an empty string. UPI apps expect a currency code there, so it should be "INR". The existing URI test should assert cu equals INR. Ideally a test also calls requestPayment twice and checks that only one registration happens.